When the player's cover doesn't end in ".jpg" or ".png", the station info screen still asks the image loader to load an empty path for the blurred background. That is a pointless or failing request. The screen should skip the blurred background in that case. It should also release its image loader when it closes, so nothing outlives it.

Right now, when ActivityPlayer.songCover is non-empty, the code fills blurryCover with a "_BG" variant, but only for covers ending in ".jpg" or ".png". Any other cover leaves blurryCover as "". The code then calls mPicasso.load(blurryCover).into(theBlurredBackground) regardless. Loading an empty string is probably an error path in the loader rather than a quiet no-op. I'll guard the call so it runs only when blurryCover is non-empty, and correct the comment to say nothing is loaded in that case. The player screen builds blurryCover the same way and gets the same guard. I'm checking for empty rather than reworking the extension checks, because that keeps the mapping exactly as it is.

This screen holds its own mPicasso instance and never releases it. I'll add onDestroy, call super, then mPicasso.shutdown(), matching the sleep timer screen. A test should cover a cover with another extension (no load, no crash), a ".png" cover (its "_BG" variant loads), and closing the screen.